Several helper methods in the game menu class are named for something other than what they do. The method called on every navigation frame is named as if it clears input, but it picks the menu music. The one named for starting music loads the language text table. The one that saves the language and sound choice is named as if it saves game progress, and the one named for pausing rendering actually stops the game. These names mislead anyone reading or changing the menu flow. Each should be renamed to say what it does, with no change in behaviour.

I read each misnamed helper against its body. `clearInput` runs at the top of `handleNavigation`. It checks `screenType` against 1, 2, 11, 7, 4 and 12, and on those screens calls `GameView.playSound((byte)0, false, true)`. That is music selection, not input handling. `startMusic` only calls `GameView.loadTextTable(0, 100 + languageIndex)`, so it loads the text for the current language. `saveProgress` resets the buffer and writes `languageIndex` and then the sound flag. The comment in `restoreSavedLanguage` says record 6 holds exactly those two values, so this saves settings, not game progress. `pauseRendering` sets `needsRedraw` to false and `GameView.running` to false, and it is reached from screen case 5. That ends the game loop.

Three loader names are also off. `loadSprites` loads font 0 from resource 157 and sets `ItemRenderer.listGap`, so it is really font loading. The current `loadFonts` loads images 28, 27 and 30, and it runs right after `splashImage` is dropped, so it loads the title images. `loadMenuAssets` loads sounds 1 and 2. It runs when a round starts, in case 6, and right after `stopAllSounds` before a random game is picked, so those are game sounds, not menu assets. The new names are `updateMenuMusic`, `loadLanguageText`, `saveSettings`, `exitGame`, `loadFonts`, `loadTitleImages` and `loadGameSounds`.

The tricky part is that `loadFonts` is not a fresh name. It is moving from the title-image loader to the method that is `loadSprites` today. If I rename in the wrong order, the call in screen case 1 could end up loading title images where fonts belong, or the post-splash call could load fonts instead. So I rename the current `loadFonts` to `loadTitleImages` first and fix its single call after the splash. Only then do I rename `loadSprites` to `loadFonts`. I then check that case 1 still calls, in order, language text, fonts, UI and sound.

I considered adding comments to the old names instead of renaming. The menu code already reads as a chain of calls at each state change, such as `setLanguage`, then a save, then a text reload. A comment on the definition does not help where the method is called, so renaming is the cleaner fix. I also leave the method bodies untouched, so there is no behaviour to re-verify beyond correct wiring.

Beyond the call sites in this class, I update the `restoreSavedLanguage` comment, which names the save method, so it does not point at a name that no longer exists. All these methods are `public static`, so other classes may call `clearInput`, `saveProgress`, `startMusic` or the rest. I still need to search the project for such callers before I am done. If one exists and nothing else changes with it, the build will break, or worse, a call to `loadFonts` from elsewhere would quietly change its meaning.

A test should show that behaviour is identical. Case 1 startup should load the same resources in the same order. Toggling sound in cases 107 and 108, or the toggle that returns early when `App.noSound` is set, should still write record 6 with the language byte and then the sound flag. The language-change paths should still reload text table 0 for the new index. Screen case 5 should still clear `GameView.running`. Starting a round should still load sounds 1 and 2 before `resetKeys`.